ResponderWindow reaches the stored responder record history through explicit getter and setter calls, getResponderRecord() and setResponderRecord(...). The shared utilities are moving to a Kotlin-style property for this record, so these call sites have to use a single responderRecord property for reading and for assignment. The wanted outcome is that the window compiles against the updated utilities and behaves exactly as before: it adds a winner's entry when not just viewing, fills the record list, and shows or hides the record toggle depending on whether any records exist.

Today, when a winner arrives and isViewRecord is false, the window calls getResponderRecord() and casts the result to MutableList<ResponderRecordModel>. It builds a ResponderRecordModel with the user name, the online student count and, when there is one, the group name. It appends that model and writes the list back with setResponderRecord. In the RECORD state it hands getResponderRecord() to responderAdapter.setNewData. The record_tv toggle is hidden when that list is empty. All three reads and the one write go through the pair of functions imported from com.baijiayun.liveuibase.utils.

The utilities are probably turning that pair into a top-level property named responderRecord with a getter and a setter. That lets callers read it like a value and assign to it. I could keep thin wrapper functions so this file stays untouched, but that leaves two ways to reach the same state. So I swap both imports for the single responderRecord import. Every get call becomes a property read, and the set call becomes an assignment. Behaviour should not change as long as the new getter and setter do what the old functions did, and that still needs a look in the utils file.

One edge case carries over unchanged. The cast to MutableList assumes the getter returns a mutable list, so if it returns an immutable one, add fails at runtime, exactly as it could before. The empty check in the toggle-visibility line still reads the property after any write, so it reflects the newly added entry. A test should pin down that a non-view winner event increases the stored record count by one, that the RECORD state shows the same list, and that the toggle is visible only when records exist.